The generated Java for the enumList_html template and its nested closure classes uses cryptic local and parameter names such as cv, rcs, iv_this0 and p_this0. That makes the code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In enumList_html, $getStaticMetaClass caches a ClassInfo in a local called cv. It fills staticClassInfo lazily from ClassInfo.getClassInfo and returns its meta class. $getCallSiteArray keeps a CallSiteArray in a local called rcs. It rebuilds the array with $createCallSiteArray when the SoftReference is null or has been cleared, then returns its array. None of this logic is wrong. The problem is only the names, so I am renaming cv to info and rcs to callSites. I am not restructuring anything. The soft-reference check has to keep its exact shape: the null test, the assignment inside the condition, and the rewrap in a new SoftReference. Otherwise the caching could change without anyone noticing.

The same pattern repeats in each closure class, and those need the same renames so the code stays consistent. Their constructors also get better parameter names: _outerInstance and _thisObject, passed straight to super. In the third closure, the local noItems becomes items. I still need to check the remaining generated files for the same names. Existing tests on the rendered output should pass unchanged, because the behaviour does not change.